Two helpers in MediaChecks, suspendUntilStarted and launchAsync, both declare their callback parameter as ContinuationTask. That type does not match what callers actually pass or what the downstream code expects. Each helper should take a callback of the kind it really invokes, so callers can hand over the right function type directly without adapters or casts.

Today suspendUntilStarted takes a LifecycleOwner, a ContinuationTask and a BaseItem continuation. It waits on the lifecycle state before running the callback, and it returns COROUTINE_SUSPENDED or Unit. launchAsync wraps its ContinuationTask in a MenuItemClickListener and hands that to ViewFinder.launch. The shared ContinuationTask type is too loose, or simply wrong, for both cases. suspendUntilStarted invokes a two-argument function, so I am typing it as BinaryFunction. launchAsync's callback is a two-argument suspend block, so SuspendFunction2 fits it. Keeping one common type with casts at the call sites would only hide the mismatch, so I am not doing that.

The signature change ripples outward. Every caller of these two helpers needs a look, and so do the MenuItemClickListener constructor and whatever runs the block inside suspendUntilStarted, since those probably still expect ContinuationTask. I am also adding the MimeTypes import for code elsewhere in this file. A test should check two things: suspendUntilStarted still suspends until the lifecycle reaches STARTED and then runs the block, and launchAsync's Deferred completes with the block's result.